MainGameFragment declares dependencies whose contract bindings live in GameModule. Nothing yet gives the fragment its own graph or reaches it through the dispatching injectors, so it cannot be injected. It should get its presenter, view and repository the way the other screens are meant to.

GameModule today only @Binds the GameContract interfaces to their concrete classes, all under TypeAndMethodScope, and MainGameFragment serves as the view. A module alone does nothing until some component includes it. Without a per-fragment graph that has the fragment instance seeded into it, there is no MainGameFragment binding to satisfy the view binding, and no injector factory to look up by class. I am adding the same shape to the other activity and fragment modules. Here it means a nested subcomponent extending AndroidInjector<MainGameFragment>, with an AndroidInjector.Builder that seeds the fragment.

I keep it nested in GameModule rather than in a separate file so the graph stays beside its bindings. It carries TypeAndMethodScope because the bindings use it, and a scoped binding in a differently scoped component would fail to compile. The binding module must list it as a subcomponent and map MainGameFragment's ClassKey to its Builder. A test should check that the fragment receives a presenter.